The formal learn-sign screen still reaches into its base activity through Java-style accessor calls such as getContentContainer(), setContentEdit(...), getRateContainer() and getResultListener(). The base activity's state is now meant to be used as Kotlin properties, and these call sites need to follow. Until they do, the screen is out of step with its base class and probably fails to build. The screen should behave exactly as before: the editor is wired up, focused with the cursor at the end, results and rating overlays appear and hide as they do today, and nothing is visibly different.

Right now LearnSignFormalActivity talks to LearnSignBaseActivity only through accessor methods. initView inflates the formal content layout into getContentContainer() and then registers the editor and image list with setContentEdit and setImgRecycler. onResume reads the editor back through getContentEdit(). showProgress, onTaskDone, the back handling and onCloseClicked all go through getResultContainer(), getRateContainer() and getResultListener(). The logic is fine. The problem is only how the base state is reached. Once the base class exposes these as Kotlin properties, Kotlin callers should read and assign them by property name and not through generated get/set names. I expect those explicit calls to stop resolving.

The fix is to swap each accessor for property access and leave the control flow as it is. contentContainer, resultContainer, rateContainer and resultListener become plain reads. imgRecycler becomes an assignment. I could add thin get/set wrapper functions in the base class to keep the old names alive. That would put back the Java-style surface the base class is leaving behind, and the other call sites being updated in the same sweep would have to stay on the old style too. Direct property access is the consistent choice.

One spot needs care. In initView the local val is named contentEdit, the same as the base property, so a bare contentEdit = contentEdit would resolve to the local on both sides and never reach the base class. I assign through this.contentEdit instead. I also considered renaming the local, but this. keeps the lookup readable and makes the target obvious. In onResume there is no shadowing, so reading contentEdit into content and then contentEdit.text is fine. Both reads hit the same property, just as the two getContentEdit() calls did before. The existing null check on the Editable stays, so a null text still leaves the selection alone.

Some calls stay as they are. setVisibility on the containers and getLayoutInflater() are framework methods, not base-class state, so I don't need to touch them here. Whether contentEdit and the containers are declared non-null or lateinit in the base class still needs a look. The code calls requestFocus and addView on them with no safe call, so it probably relies on them being non-null after initView. If the base declares them nullable, these sites will need safe calls, and I should not guess which.

The same conversion is happening in other classes: the course activity, the purchase pager fragment, the adapter factory and the guest flow. I should scan those for the shadowing trap I hit in initView. Any apply block or function whose local or parameter name matches the property being assigned needs this. or a renamed local. Otherwise the assignment either will not compile or quietly writes to itself.

A test should confirm that behavior is unchanged, not how the base is reached. After initView, the base class should hold the formal layout's editor and image list. On resume, the editor should have focus and the cursor should sit at the end of existing text. onTaskDone should hide the rate container. When the presenter reports playing, back should make the rate container visible and add the inflated rate view. Otherwise back should finish the activity. showProgress should make the result container visible, add a result view to it, and pass along the same result listener the base class holds.